The code refers to the payroll status enum by its binary-style nested name, PayrollUtil$PayrollStatus, both in imports and in uses. In Java source that name does not resolve to the nested enum, so these classes fail to compile. They should reference the status through its normal nested form under PayrollUtil.

Today the SalaryCycleModel parcel creator imports com.pelvonor.pagarbook.payroll.PayrollUtil$PayrollStatus and calls valueOf on it with the status string read from the parcel. SalaryCycleBottomSheet compares getStatus() against the FROZEN and PROCESSED constants through the same dollar-sign name. Java source normally addresses a nested type as Outer.Inner, so PayrollStatus is probably declared inside PayrollUtil, and the dollar form will not compile. I'll import PayrollUtil itself and qualify as PayrollUtil.PayrollStatus. Importing the nested enum directly would also work, but it would leave the outer class implicit, and keeping the qualifier reads closer to the current code.

Behaviour stays the same. The creator still reads an int, two strings, an int and then the status name, and valueOf still throws if that name is null or matches no constant. The bottom sheet still leaves out frozen and processed cycles. Other files that use the same dollar-sign reference need the same fix. A test should parcel a SalaryCycleModel round-trip and check that its status comes back unchanged.